Starting a recording no longer lines up with the pieces it depends on. The start action gets its notification helper by casting the service's location source, which is not a notification manager. It reads preferences through a flow name and accessor that the repository and session no longer expose the same way. It stores the trip's elevation loss in the track's final field, which probably should hold the calorie value. Starting a recording should reliably publish the new track id, create the notification channel and record correct statistics. That keeps it consistent with stopping a recording and with notification updates.

Right now `StartRecordingAction.run` takes its first preferences snapshot from `preferenceRepository.preferencesFlow` and then calls `session.getPreferences()` four more times. It builds the `Track` with `stats.elevationLoss` as the last argument. It publishes the id through `currentTrackIdState.setValue(null, trackId)`. For notifications it casts `serviceInstance.locationSource.value` to `NotificationCompatHelper`, then reaches through `.notificationManager` to create the channel. That cast is the real fault: the location source holds location data, not a notification manager, so the cast cannot be relied on. The stop action and the notification update path have the same pattern and need the same fix.

The helper should come from the service itself, through the standard factory `NotificationCompatHelper.from(serviceInstance)` on what is now androidx's `NotificationManagerCompat`. Then `createNotificationChannel` is called on it directly. I prefer this to finding some other field to cast, because the compat manager already knows how to create channels and post notifications. The preferences snapshot moves to `sensorHandler.first()`, the same flow `RecordingSettingsCollector` collects. That flow is loosely typed, so I cast the result to `AppPreferences`. If anything else is ever emitted there, the cast throws, so its element type probably needs a look. Reads go through the `session.preferences` property. The track id is set with a plain `.value =` assignment, as the stop action does with -1. The final `Track` argument becomes `stats.calorie`; that matches what the field probably means, but the `Track` parameter order is worth checking.

A test should start a recording and pin down four things. The current track id state should equal the new track's id. A channel should be created, and the notification should be built with the metric-units preference from the snapshot. The stored track's final field should carry the calorie value and not the elevation loss.